When writing a bid to the disk cache fails partway, the cache method still hands back the file object, so callers treat a missing or half-written file as cached. A failed write should return null, as a failed path check already does, and should not leave the writer open.

Right now the method checks that the candidate's canonical path starts with the cache base path. It then assigns `file = candidate` and only after that opens a FileWriter and BufferedWriter to write `String.valueOf(bid)`. If the path check throws, `file` is still null and null comes back. If the write throws, the catch logs "Failed to write into disk" but `file` already holds the candidate, so it gets returned. The comment even says that is on purpose. Also, when `write` throws, `buffer.close()` is skipped, so the writer stays open.

I'll keep the assignment where it is and set `file = null` in the catch. That way every failure path returns null, and the comment becomes one line saying so. I'm choosing this over moving the assignment after the write because resetting in the catch also covers an exception thrown from `close` itself. I'll wrap the write in try/finally so the buffer closes even when the write fails. A test should make the write fail and check that the result is null, and also check that a normal write still returns the file.